The prototype track list page still overrides getDelegate and returns a PageDelegate with a DefaultPageDelegate instance. The content-page base class is moving to a navigation-action API, so this page needs to follow the new contract, or it stops compiling against the base activity.

Today PrototypeTrackListActivity keeps a PageDelegate field initialised with DefaultPageDelegate and exposes it through a final, @NonNull override of getDelegate. The other prototype activities are being moved to a renamed base contract. In that contract the delegate becomes a NavigationAction, the default becomes EmptyNavigationAction, and the hook is getNavigationAction. This page's override would then no longer match anything in ContentPageActivity, so it has to move in step. I keep the field name "delegate" and the final/@NonNull shape, the same as the sibling pages, so the change stays mechanical and does not widen into a naming cleanup.

Only this page's imports, the delegate field and the override change here. The other imports, FragmentHost, ContentPageActivity and TrackListFragment, stay as they are. I should still check whether the rest of this class overrides other renamed hooks. The sibling pages rename onFragmentCreated, getOptionsProvider and getViewType, and the same may apply here. A test should confirm that getNavigationAction returns a non-null EmptyNavigationAction and that the page still builds against the base class.